In the selectable list, items that have an image never show it. The icon stays hidden even when initialsMode is 0, which is the mode meant to show images. Items with images should display them when initials mode is off. Initials mode should keep working as it does now.

In getView the adapter first hides holder.icon. When li.getImage() is not null it also hides holder.initial, and then branches on initialsMode. Both branches currently set the icon to GONE. The zero branch should show the image, because the non-zero branch is the one that shows the title's initials "instead of the image". Having GONE in the zero branch is the bug, and it leaves images invisible in every mode. The comment above it says the icon shows when the item has an image and initialsMode is non-zero, which matches neither the code nor the intended rule.

The fix is to make the zero branch set the icon to VISIBLE. The default-hide before the image check stays as it is, because items without an image still need a hidden icon when the view is recycled. I also rewrite the comment to state the intended rule. Tests should check three cases: an item with an image and initialsMode 0 shows the icon, a non-zero initialsMode hides the icon, and an item without an image hides it.